The costing lock decides whether to update or insert its record from an in-memory flag, not from what is in the database. After a restart, or when another process holds the lock, it can insert a duplicate. Its update also touches every SCM row for CorpId -3, not just the costing lock. The lock should reflect the stored state and change only its own row.

Today Lock branches on the static CostingLock._IsLocked. If the flag is true, it runs an update on CP_BaseInf filtered only by CorpId=-3 and SubSysCode='SCM'. Otherwise it takes the insert path. The flag lives in process memory, so it can disagree with the table after a restart or when several clients share the database. The update filter is also too broad: any other SCM row under CorpId -3 gets its UpdateById and UpdateTime overwritten. The insert branch probably writes Code='Cost', but I still need to confirm that.

I'll query for the row with Code='Cost' through UIGlobal.Query and use bkSize() > 0 to choose between update and insert. I'll also add Code='Cost' to the update's where clause. If the query throws, I fall back to _IsLocked so the old behaviour still works as a last resort. Tests should cover three cases: a lock row already exists but the flag is false, which should update and not insert; other SCM rows exist, which should stay untouched; and the query fails, which should use the flag.